Starting a drag of an image builds its drag shadow through helpers and types whose names are unclear and do not match the Kotlin runtime or Compose UI libraries the app depends on. I want the drag start to use the real function-reference base class, Compose's `Size`, and Compose's `Density`. The shadow should come out the same, with the same size and current screen density, and the code should be readable and build against the actual libraries.

Today, in the non-zero branch, `ResourceFunction` checks `p1` and pulls a long out of `p2` by reading field `a` of an unclear type. It casts `p3` to the draw block, reads density and fontScale fresh from the view's resources, and passes them to an unclear `f4.d_2` constructor. The class also extends `kotlin.jvm.internal.i_2`. I want `p2` to be a Compose `Size` and the density to be a Compose `Density`. The base class becomes `FunctionReferenceImpl`, and its constructor takes arguments in a different order: arity, receiver, owner, name, signature, then flags. I have to reorder them and not just rename the type, or receiver and flags end up in the wrong slots.

`ImageDragShadowBuilder` still wants the size as a packed long. `Size` is a value class, and I can't count on reaching its packed form cleanly from every caller. So I'm adding a small `runtime.DrawUtils` with a `packed(Size)` that packs width into the high 32 bits and height into the low 32 bits, and the builder uses the same helper to unpack. The builder's constructor must also switch to `Density` at the same time. A test should check that a given `Size` round-trips through `packed` and `setSize` unchanged. It should also check that the shadow builder receives the resources' density and fontScale.